TrainingTargetPagerActivityBase injects its members by casting the generated component to SportSelectorHelper, a helper from an unrelated package. That is misleading and ties the activity to a type it has no business with. The cast should name a type that describes exactly this activity's injection contract, so component wiring stays clear and can be checked.

When the context callback fires, TrainingTargetPagerActivityBase checks the injected flag. If the flag is not set, it sets it, takes the generated component from GeneratedComponentManager, casts it to SportSelectorHelper and calls injectTrainingTargetPagerActivity. The only thing the cast needs is that single method. Borrowing a sport-selector type for it is confusing. It also means any component that happens to implement that helper passes the cast. I'll add a small interface in the trainingtarget package that declares only injectTrainingTargetPagerActivity(TrainingTargetPagerActivity), switch the cast to it, and drop the injection.SportSelectorHelper import. Reusing another existing interface would keep the same coupling. TrainingFullScreenGraphActivityBase is moving the same way, from IconSet to its own injector, so the naming stays consistent.

The guard stays as it is, so repeated callbacks still inject once. The component has to implement the new interface, or the cast will fail at runtime with a ClassCastException. That component definition probably lives elsewhere and still needs a look. A test should create the activity through the component and assert that its members are injected without a cast failure.